LocationConsumerTask and several sibling helpers in androidx.core.location carry unused imports and dead local reads, such as an unused fetch of LocationManagerCompat.sLocationListeners. This clutter obscures what the classes do. They should read cleanly while delivering exactly the same results.

Right now LocationConsumerTask.run copies consumer and location into locals and reads LocationManagerCompat.sLocationListeners into a WeakHashMap local that nothing uses. Then it calls consumer.accept(location). The imports for LocationListener, LocationManagerCompat, WeakReference, List and WeakHashMap exist only for that dead code or for nothing at all. I want run to call this.consumer.accept(this.location) directly. The stored location is still passed on as is, null included, so a test should check that both a real Location and null reach the consumer unchanged.

One thing gives me pause. In GpsStatusCallable the same read carries a comment saying it makes sure LocationManagerCompat is initialized. Dropping it means a static initializer may no longer run at that point. I should probably check that nothing relies on that side effect before I remove it there and here.

The same cleanup applies to the sibling files: GpsStatusCallable, the provider-enabled runnable's redundant same-package imports, and the local in ImageRequest.getTarget.